Free tests under free resources have no way for a tutor to import a test from their test bank into the free tests or into a folder of them. Tutors need a screen that browses the test bank, picks a test or folder, and runs the existing timeline/save step, so free tests can be populated.

Today the injection interface already declares injectFreeTestFragment, injectImportSelectionTestFragment and injectImportTestTimelineActivity, but they sit scattered among unrelated screens. The component only routes ImportSelectionTestFragment through an older injectImportSelectionTest helper. There is nothing to inject a new import host activity or a multilevel folder details screen, and the view-model factory map has no entries for FreeTestViewModel, EditFreeTestViewModel or ImportTestViewModel. I'm adding an ImportFreeTestActivity that hosts ImportSelectionTestFragment, opens a second page for a tapped folder, and launches ImportTestTimelineActivity. It passes the parent folder id through and finishes with RESULT_OK when the timeline saves.

I'm grouping all free-test injection methods in one block of the interface and dropping the old scattered declarations and imports, so no method is declared twice. I'm adding injectImportFreeTestActivity and injectMultilevelFolderDetailsActivity. On the component side, the fragments get only the navigator/factory and the activities get base members. The three view-model providers are built in initializeFreeTests, so screens create their view models through the factory instead of field injection. Other implementers of the interface probably need matching overrides, and that still needs a check. A test should confirm that a missing parent folder id still imports at the top level. It should also confirm that a cancelled timeline leaves the import screen open.